Several test classes each fake the device's position the same way. Each one sets a last-known network location on the location manager and supplies its own Geocoder shadow that names a single fixed city, so every class is tied to one city. The duplicated setup should live in the shared test base. A test should be able to say, in one call, where the device is and what city and address that place gets named, so that new tests can pick any city.

Right now HomeJobsTest, TicketJobsTest, HotelJobsTest and RouteJobsTest each declare a nested Geocoder shadow through @Config. Each shadow's getFromLocation returns one hard-coded Address: 杭州, 北京市 or 上海市. Each test also builds a Location by hand and passes it to shadowOf(LocationManager).setLastKnownLocation. HomeJobsTest wraps this in place(Context) and HotelJobsTest in locateAt(lat, lng). Because the city name is fixed in the shadow class, a class can only ever see one city. The position and the name are also set in two places that can drift apart.

I'll move one Geocoder shadow into AppTestBase and register it in the base's @Config so every subclass inherits it. Its city and address come from static fields that a protected locate(lat, lng, city, address) sets along with the last-known location. That keeps the position and the name together in one call. The statics outlive a test, so every test that depends on the geocoder has to call locate first. Otherwise it gets whatever the previous test left, or nulls. HomeJobsTest's place() keeps its name but loses the Context parameter, and the mid-test retry in the city picker calls it again. The tests should still pin down the same shown strings: 杭州 at the top of the picker after the retry, and the located Beijing and Shanghai cities in the other forms. The unused imports left in the subclasses still need a look.